The flow tag layout breaks in two common situations. Calling updateTab when no tag has been checked yet crashes, because there is no previous tag to clear. And calling addViews a second time to append more tags without clearing the layout mislabels the new children. Their positions start again at 0, so taps and updateTab act on the wrong tags, and the earlier tags drop out of the layout's list. The layout should allow selecting a tag when nothing was selected before, and should support appending tags so that every child maps to its own bean.

Right now updateTab always starts from preViewIndex. It calls tagBeans.get(preViewIndex).setCheck(false) and restyles getChildAt(preViewIndex) with backgroundResource and the 222222 text color. The method comment admits that when preViewIndex is -1 the first get throws. That happens whenever no bean was added as checked and nothing has been selected yet, which is a perfectly ordinary starting state. addViews replaces this.tagBeans with the incoming list and tags each inflated child with its index i within that call. It also sets preViewIndex to i for checked beans, and the click lambda reads from the captured parameter list. All of this only holds when the layout was empty beforehand, which setViews probably guarantees by clearing first.

For updateTab, I'll put the whole clearing step, the bean flag plus both restyling calls, behind a preViewIndex != -1 check. Then I set the new tab as checked. Only guarding the get call would not be enough, because getChildAt(-1) returns null and the findViewById calls would fail right after it. Moving the restyle calls into the guarded block also groups the "unset old" work together before the "set new" work.

For appending, I take offset = getChildCount() before inflating anything. Each child gets offset + i as its tag, and a checked bean sets preViewIndex to offset + i, so tag values, child indices and list positions all line up. this.tagBeans has to cover every child. When offset is 0, I keep the caller's list by reference exactly as today, so existing callers see no change. Otherwise I build a new ArrayList from the current beans and add the new ones. I copy instead of calling addAll on the existing list so that I don't grow a list the caller handed in earlier. The beans themselves are still shared, so setCheck still reaches the caller's objects, and I'll adjust the comment to say "beans" rather than "list". The click lambda must index this.tagBeans instead of the tagBeans parameter. Otherwise a tap on an appended child would use offset + i against the short batch list and pick the wrong bean or go out of bounds.

Edge cases: if several beans are checked, the last one still becomes preViewIndex, now counted in the combined positions. The offset logic assumes every existing child was added through addViews. If anything else adds children, counts and list positions would drift, and that probably needs a look in the callers. setViews should keep working, since it clears first and so takes the offset-0 path.

Tests should cover several cases. updateTab on a freshly populated layout with no checked bean should not throw, and should leave the target bean checked and styled with checkBackgroundResource and white text. Calling addViews twice and then tapping a child from the second batch should pass the matching bean to the listener. After that, updateTab to an earlier index should uncheck the tapped bean. A checked bean in the second batch should make preViewIndex equal the offset plus its batch position.